The binding classes type their callback fields and setters as `l.n.a_2`, a name that tells a reader nothing. Callers of `setForgotCallbacks` and similar setters cannot see what kind of callback is expected. They should instead use the recognisable no-argument RxJava action type, consistently across all bindings.

Today `ForgotUsernameBinding` declares `mForgotCallbacks` and the abstract `setForgotCallbacks` with the type `l.n.a_2`. Subclasses such as `ManualRegisterBinding` cast the incoming variable to that type, store it, and later call `call()` on it with no arguments when it is non-null. That usage fits `rx.functions.Action0`, a zero-argument action, so I'll use that name. Renaming only this file would break every subclass override and every cast. The field type, the abstract setter and each implementing binding have to change together. That covers `ManualRegisterBinding`, `CopyrightFooterBinding` with `IndexedItemBinding`, `ForgotPasswordBinding`, `RegisterAccountBinding`, `ManualAddControllerBinding`, and the private callback fields in the other bindings.

I'm not introducing a new interface or a lambda type. Code that calls these setters probably already passes Action0 instances, so keeping that type avoids adapters. Behaviour should stay the same: the null check before `call()` remains, and so do the variable-id dispatch and dirty-flag handling. A compile of the whole module is the main check. A test should set a callback through `setVariable` and confirm that a click invokes it exactly once, and that nothing happens and nothing is thrown when no callback is set.